The conversion code works, but several of its names say the opposite of what they hold, which makes the worker thread and the main screen hard to follow. The field filled from the "OUTPUT" intent extra is named as if it were a source. The flag that triggers deletion of the temporary "_" inputs is named after the output. The package check named for exclusion actually decides who receives the result intent. The progress fields suggest bytes and a file name but hold milliseconds and elapsed time. I want every name to match its meaning, with no change in behaviour.

The worker thread reads `currentItem.sourcePath` everywhere it needs the output. `MediaItem` fills that field from the "OUTPUT" extra and writes it back under "OUTPUT" in the result intent. For actions -5, -3 and -4 the thread first copies the original first input into it. It then renames that input to "_name" in the same folder, so ffmpeg reads the underscore copy and writes back to the original path. So the field is always the destination. The name `sourcePath` is most misleading in those rename cases.

The flag `tempOutput` is worse. It is set true only in the rename branches and false for action 0. After ffmpeg runs or is skipped, a true flag makes the thread delete every entry in `inputPaths`, which are the underscore inputs. The flag marks temporary inputs, not output. The same problem affects `isExcludedPackage`. It returns true when the package is in the cached list built from the "mc.vp" preference plus the fixed tubemate entries. A true result is exactly when the callback intent is started or queued in `pendingIntents`, so it is an accept list. The local `trMedia` is just the task label placed in the middle of the tracked "D/EXTRACT/S" string.

In `MainActivity`, `processedBytes` is divided by `durationMs` to get the percentage, so it is a time in milliseconds. `currentFileName` is printed before `durationText` in "%s / %s", so it is the processed time. `threadCount` should get a name that reflects what it actually counts. I still need to look at where it is decremented to confirm that it tracks the remaining welcome loads. The call `UriResolver.resolve` on success takes the output path and probably triggers a media scan. I want its name to say that, which means renaming the method in that class too.

I could add comments instead. I could also fix `isExcludedPackage` by negating its result and its call site. Comments would leave the misleading names in every other file. Negating would touch logic when nothing is actually wrong with it. A pure rename keeps behaviour identical. The intent keys "CMD", "INPUT", "OUTPUT", "RET" and "PACKAGE" stay the same, as do the preference key and the label strings "NONE", "EXTRACT", "REMUX", "EDIT" and "DASH". I will also fix the comment that mentions `runFfmpeg`, since the code only calls `NativeBridge.e`.

The renames have to land together. Every reader of the output field needs updating: `MediaItem`, `RefreshInfoTask`, `ConvertNotifier`, `SetStatusTask`, `ShowTrackInfoTask`, `SaveFileClickListener`, and the play button in `MainActivity`. The same applies to the flag, the package check and the `UriResolver` method. Afterwards I will search the whole project for any leftover use of the old names, including in comments. Two details must not change. Case -5 must still fall through into -1, where `ret` carries the rename result. When -1 is reached directly, it must still use the output path from the intent.

A test should check four things. First, the result intent's "OUTPUT" extra equals the path given at start, or the original input path in the rename cases. Second, the tracked string keeps its "D/EXTRACT/S" shape, with C for -255 and F for other failures. Third, the underscore inputs are deleted even when ffmpeg fails or is skipped. Fourth, only listed packages receive the callback. It should also pin the progress arithmetic: 30000 × 100 / 120000 gives 25, and a zero duration gives 0.